The test harness that drives the app's activity stack only tears down finishing activities from the top down. When an activity in the middle of the stack finishes, for example because the hotspot turning off closes the screens above the first, the harness leaves stale activities in place. It also reports dialogs that belong to activities no longer on top. The harness should handle any activity finishing, wherever it sits in the stack. It should show only a dialog that belongs to the current top activity or to no activity. Otherwise tests of that flow see the wrong screen.

Right now the cleanup loop only pops while top() is finishing. It stops at the first non-finishing top. So if some activity under the top calls finish(), or the app finishes several screens above the first while a dialog is open, the ones below stay in the stack and are never paused, stopped or destroyed. I'll walk the stack from the end down to index 0 and remove every finishing controller wherever it is, then drive it through pause, stop and destroy. Result delivery and the restart().resume() of the activity below should only happen when the removed one was the top. That means i == stack.size() after removal and the stack is not empty. The one to resume is then stack.get(i - 1), the new top. Removing from the middle must not resume anything.

dialog() currently returns ShadowDialog's latest showing dialog even when its owner activity is buried. I'll accept it only if getOwnerActivity() is null or equals top(). A test should finish a middle activity and check that the stack and the printed screen match what's left. It should also check that a stale dialog is not reported.